MessageBubbleContent2 types its modifier as Modifier2, which is not the standard Compose modifier type. Sibling lambdas in app.messaging, such as MessageBubbleWrapper, ScrollHighlightList, ChatMessageListLambda and ModalBottomSheetContent, are moving to androidx.compose.ui.Modifier. Callers need to pass an ordinary Compose Modifier into this bubble-content lambda and have it held and forwarded as one. That keeps the type consistent along the chain and avoids casts or adapters at the boundaries between these classes.

Right now MessageBubbleContent2 stores its modifier in the field $modifier, typed Modifier2. The constructor accepts a Modifier2, and the invoke body copies the field into a local Modifier2 before forwarding it with the rest of the captured state. What Modifier2 actually is remains unclear. It is not androidx.compose.ui.Modifier, and the neighbouring lambdas are being switched to the real Compose type. If this class kept Modifier2, any caller holding a Compose Modifier would not compile against it, or would need a cast. The callee that receives the local probably expects Modifier as well once it is updated.

The smallest consistent fix is a straight type swap in three places: the field, the constructor parameter, and the local in the invoke body. I also add the androidx.compose.ui.Modifier import. I considered keeping Modifier2 and converting at the call site, but that would add a conversion that no sibling class uses. Nothing else changes. Field order, constructor parameter order, the Function0 for $pendingAlpha handed over uninvoked, and the int flags all stay exactly as they are, so the swap cannot reorder arguments by accident.

I still need to check every place that constructs MessageBubbleContent2 and the function its invoke forwards to. Both must now take Modifier, or compilation breaks. A test should build the lambda with a known Modifier and assert that the same instance reaches the callee. It should also confirm that pendingAlpha is not invoked during construction.